The ui2 composable bodies, starting with ScreenWrapper, implement the project's own two-argument interface I2.e_2 with a method j. They should implement Kotlin's standard two-argument function type, so Compose and other Kotlin callers can invoke them directly without an adapter.

Today ScreenWrapper implements I2.e_2, and its body sits in j(composerArg, changedArg). That body casts the first argument to H.q_2 and only cast-checks changedArg. Per its comment, bit 0 is always set in the flags it uses. Code that expects a standard Kotlin lambda of two arguments, such as a Compose content slot, can't take an I2.e_2 without a wrapper. So I'm switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. The signature stays two Objects in, Object out, and the body stays the same. Keeping I2.e_2 and adding a bridge would leave two parallel shapes for every body, so I'm not doing that.

The same switch has to happen in the sibling bodies: ProgressRing, CountLabel, MessageText, TextContent, EntryConfirmButton, and others. The @Override comments that name I2.e_2 should say Function2. Any call sites that still call .j(...) or store these as I2.e_2 need a look and will probably need to move to invoke. A test should call invoke through a Function2 reference and check that it returns Unit.